On a post's detail screen, tapping the like button does nothing. Users should be able to like a post from its detail screen and tap again to take the like back. The like count and the highlighted heart should update on the spot, and the feed should show the same state after going back.

Today the click handler in DynamicDetailActivity covers the greet button and ll_chat, which focuses the comment box. Nothing handles ll_like, so the button is dead. The view model already has vquDynamicLike, which I can call with 1 or 0 depending on post.isLike. The catch is that its answer comes back on commentResult, the same LiveData the comment send uses. That observer clears the comment box, resets the hint and clears replyTo. I add a `liking` flag, set it just before the call. The observer checks it first: it clears the flag, refetches the post with vquDynamicInfo(dynamicId) so the count, heart and likers' heads redraw, and returns before any comment reset. I chose this over adding a separate result stream because it keeps the view model as it is. It mirrors how deletingPost already tells two deletions apart.

The test signs in, opens the feed, enters the detail through ll_chat and likes the post. It checks that post.likes holds the user, that tv_count reads "1" and that iv_like is selected. Unliking should bring the label back to "点赞". It then likes again, goes back, and checks that the first feed row shows "1" with the heart selected.